The delayed red-packet full view no longer lines up with the reworked config layer. It still looks up prop items directly on ConfigManager, reads the old snake_case skin fields and uses the old local-path helper. Skin images for red packets need to preload again through the current config API.

At the moment the view walks each packet in the red-packet list. It looks up the prop with ConfigManager.getInstance().getPropItem(packetSkinId) and reads its extra as a RedPacketSkinExtra. Then it builds two UrlImageLoadChain preloads, one from rain_pic and one from bg_rain_pic, with targets from RedPacketSkinExtra.getLocalPath. Other callers such as LotteryResultHelper and RewardItemMapper now go through getRewardItemConfig().getPropItem. The skin extra probably exposes rainPic and bgRainPic now, with resolveSkinUrl in place of getLocalPath. So this file has to follow the same path or it stops compiling.

I keep the change to a rename. The preload still happens inside getOrPut on preDownHelper.propMap. The order of rain first, then background rain, stays the same, as does the null-safe skip when a prop or its extra is missing. I still need to check that resolveSkinUrl returns the value UrlImageLoadChain expects as its third argument. A test should check that a known packetSkinId causes both images to preload exactly once per skin, and that an unknown id does nothing.